The ExpressionBlendshapes constructors take a fallback value parameter called `f`. Callers using named arguments, and anyone reading the KDoc, cannot tell that it is the value used for blendshapes missing from the map. The parameter should have a self-describing name.

The public constructor of ExpressionBlendshapes takes a map of blendshape values and a Float `f` that defaults to 0f. It forwards both, with blendshapeList as the names, to a private constructor. That constructor calls AbstractBlendshapes.elements(names, blendshapes, f) to build the values in blendshapeList order. The name `f` says nothing. The KDoc only says it is "passed to AbstractBlendshapes.elements together with the map", so a reader has to look at elements to find out that it is probably the value used when a name is missing from the map. I'll rename it to `defaultValue` in both constructors and in the KDoc. Behaviour does not change.

The name is part of the public constructor, so any caller that passes `f = ...` by name will stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected, and the default stays 0f. There is no new behaviour for a test to cover. The existing tests, plus a clean compile, should be enough to confirm that the rename alone changes nothing.